The wind-down customize callbacks fetcher takes a `FocusModeManager` in its `focusModeManager` slot. The collaborators that use it need the on-device event log: recording, querying and clearing device events. The fetcher should accept and expose that event logger so injection and callers agree on one type.

Right now `WindDownCustomizeFuturesMixinCallbacksFetcher` declares `focusModeManager` as a `FocusModeManager`, both on the field and in the constructor. The constructor null-checks it with `getClass()`. The code that consumes this kind of dependency treats it as an event log. For example, `GrayscaleSessionStartLookup` reaches through the fetcher with a `WIND_DOWN_SESSION_START` event type. The provider wiring builds fetcher-like objects from `providerH.get()`, and that result is moving to the logger type too. If only the callers change, the fetcher's declared type no longer matches what is injected or read. So I retype the field and the constructor parameter to `OnDeviceLogger`.

I keep the name `focusModeManager` so the field reads and the constructor call sites stay unchanged. The name becomes misleading, but renaming would widen the change. The `getClass()` null check stays as it is. The same swap has to go through the other holders: `SurveysDataSource`, `GrowthExperimentManager`'s event repository, the continuations, and the provider cast. GrowthExperimentManager's airplane repository is different; it becomes a growth notifier type instead. A test should check that the fetcher builds from the injected logger and that the wind-down session-start lookup still queries it.